Logging an error or info message crashes the background caching task when no user ID is set, for example before login. Such messages should still be cached locally, marked with a placeholder user instead of a real one, rather than failing and being lost.

In LoggingService, both the error and info paths build a log entry inside Observable.fromCallable and read userId with a non-null assertion. When userId is null, the callable throws a NullPointerException. The log is never inserted through errorLogDao or infoLogDao, and the message disappears, which is exactly when logging matters most. I can't tell from here whether the code just above each block already guards against a null user, so the crash path needs a look. Either way, the assertion is the point that fails.

The smallest fix is to fall back to -1 as the ID in both places. That keeps the ErrorLog and InfoLog constructors unchanged, assuming they take a non-null ID. I could skip logging when there is no user, but that throws away the very messages I want, so a sentinel is better. Anything that later reads or uploads these logs probably has to treat -1 as "no user", and that code still needs checking. A test should log an error and an info message with userId null and confirm a row is inserted with ID -1 and no exception is thrown.